The look-alike screen builds its product list and two-column grid with vlayout helpers, but the code refers to them through unclear one-letter names: a class called `g` and methods like `d`, `h`, `i`, `j`, `k`, `l` and `a`. Nobody can tell which call sets a background colour, a gap or a padding, so the layout is risky to change. The other list screens have the same problem. The calls should use the library's readable helper and setter names. The look of the list and grid should stay the same: colours, gaps, padding and column weights.

Right now `initListAdapter` creates a `g` and passes it to `BaseDelegateAdapter` as the linear helper. `initGridAdapter` makes a `GridLayoutHelper(2)` and configures it through `d`, `h`, `i`, `j`, `k`, `l` and `a`. The values are readable: the `color_f3f3f3` background, 5dp twice, 12dp twice, 7dp, and weights of 50/50. The method names are not. It is unclear why the code takes this form. Either way, the intent has to be inferred, and a careless edit could swap a gap for a padding without anyone noticing.

I want to use the named vlayout API directly. That means importing `LinearLayoutHelper` in place of `g`, and mapping each call to its named setter: `setBgColor`, `setVGap`, `setHGap`, `setPaddingLeft`, `setPaddingRight`, `setPaddingTop` and `setWeights`. Every argument stays exactly as it is. I could wrap the setup in a shared utility, since several screens repeat the same grid configuration. That would be a bigger change, though, and renaming in place keeps each screen easy to check against its old values.

The main trap is that `a` is overloaded and means different things depending on its arguments. `a(float[])` is weights. In other screens, `a(int,int,int,int)` is margin, `a(float)` is aspect ratio, and `b(...)` with four ints is padding. So I map each call by its signature, not by its letter. The same rename has to run across the other contracts that share these helpers, such as the integral, coupon, growgrass and goods list screens, so that no reference to `g` is left behind.

To check the result, I should compare this screen's grid before and after. The two columns should split evenly, with the same gaps, the same left, right and top padding, and the same grey background. The single-row list should also render unchanged.